Opening a never-read book from the device from the search results does not clear its "new" mark on the shelf, so it keeps showing as unread. The search list should also use the app's current helpers for the history opener and for dp-to-pixel sizes, matching the other search views.

In markRead, SearchAdapter only acts when the item is local and its status is NEW, and then passes item.bookId to BookShelfManager.markRead. But isLocal() is true exactly when bookId is null or empty. So in the only case where markRead is called, the key is always null or empty, and the lookup by id or path can never find the book. The fix is to pass item.path. The shelf already keys local books by path: bookId and lastReadTime are read from preferences under "id:" and "time:" plus the path. Store books never reach this branch, so their handling does not change.

The other two edits keep the adapter consistent with the helpers the search code now uses. The history opener is obtained with FileBrowserOpener.from(activity), and the cover-text offsets use AppUtils.dpToPx, as SearchFilterLayout does. The offsets stay at 3dp and 6dp. I should still check for any remaining callers of the old names. A test should open a local, never-read item from the results and confirm that the shelf then reports it as READ.